The data-binding base classes, including DialogYearMonthBinding, refer to their layouts by hard-coded numeric resource IDs such as 2131427440. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, inflate and bind silently point at the wrong layout or fail the cast. The bindings should always track their own layouts by name.

Right now DialogYearMonthBinding hands the literal 2131427440 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. That value is the generated ID for the year-month dialog layout, but nothing ties it to that layout. Once aapt assigns IDs differently, the number can resolve to another layout or to nothing. The fix is to use R.layout.dialog_year_month, which means importing com.valsaria.hcpcxzs.R. I keep one symbolic reference per call site rather than adding a shared constant. The comments in several of these classes already say every overload must use the same layout, and the R field guarantees that without a new name. I'm not switching to resolving the layout by string through getIdentifier either: that is slower and only fails at runtime.

The same replacement is needed in the sibling bindings: ItemWishBinding, EmptyListLayoutBinding, ItemCity1Binding, and the two FragmentDay40 item bindings. Probably others too, so I'll search the package for any remaining 2131 literals. I also need to confirm each layout name exists in res/layout, otherwise compilation breaks. A test should inflate each binding and check that its root view came from the expected layout. It should also check that bind on that view returns the correct binding type without a ClassCastException.